Several helpers in UserDataRepository have a parameter named getstate, but it holds the callback that the helper runs. In consumeResource and flatMapResource the name says something false, which makes the code harder to read and review. The parameter should carry an honest name, matching other cleanups of misleading parameter names across the codebase, and behaviour must stay exactly the same.

Right now consumeResource and flatMapResource each take a Function1 named getstate and an Object value. They check the function for null using the label "$tmp0", call it with value, and flatMapResource casts the result to SingleSource. Nothing about the parameter gets state. It is just the callback being adapted, so the name sends readers the wrong way. I'm renaming it to function. I'm not adding a new abstraction, because these are thin adapters and the only problem is the name. The "$tmp0" string passed to checkNotNullParameter must stay the same, since it is the label that appears in exception messages, and I don't want any visible change. unwrapUserResource already uses a sensible property name, so I leave it alone.

The same getstate pattern appears in UserRepository's consumeResult and mapToUser, and I rename those too so the codebase stays consistent. Since this is only a rename, no new test is needed. The existing behaviour should hold: a null callback still throws with the "$tmp0" label, and a non-null one is called once with the given value.